When setting the JPush alias and tags times out, the receiver waits 60 seconds and retries, but the retry registers only the alias and drops the tags. Devices therefore lose their tag subscriptions after a timeout. The retry should resend both the alias and the tags.

Today, when the alias callback gets error code 6002 (timeout), it posts a message carrying only strAlias to mHandler with a 60-second delay. handleMessage casts msg.obj to a String and calls JPushInterface.setAliasAndTags with null as the tag set. Passing null there probably leaves the tags untouched or unset rather than restoring them, so whatever tags the first call was meant to apply are lost on the retry. The callback already has `tags` in scope, so the data is there; it just never reaches the handler.

I'll pack both values into msg.obj as an Object[] of alias and tag set, and unpack them in handleMessage. That avoids new fields and keeps the existing obtainMessage pattern. Any other sender of what 0 must use the same array shape, or the cast will fail, so I still need to check the rest of the file. The unpacking has to cope with a null tag set. A test should force a 6002 and confirm the retried call receives the original tags.